When the user moves to another exercise, either by tapping an item in the action list or because training advances on its own, the list does not reliably show the new current item. The highlight should move right away to the active exercise, whatever the action type.

Right now both the activity and ActionItemClickListener write straight to actionListAdapter's currentIndex. For warm-up, training and stretching types the activity uses the action index plus an offset of 1, 2 and 3, while the listener writes the clicked position itself. A bare property write only stores the number. Nothing probably tells the RecyclerView that rows changed, so the old item keeps its highlight until something else rebinds it.

I'd rather route every caller through a setCurrentIndex method on the adapter. It can store the index and notify the rows in one place. The other choice is to call notifyDataSetChanged at each site, but that repeats the logic in six branches across two files. The adapter class has to change as well, and I still need to check whether it should notify only the old and new positions or the whole list. Positions past the end of the list also need a look. A test should check that after setCurrentIndex both the previous and the new rows rebind, and that the highlight matches the current exercise for all three types.